The compose sheet binding looks up its Compose container through a helper on the string-list utility class, `StringLists`. A child-view lookup has no business living there. Lookup should go through the standard view-binding helper so the binding reads like ordinary generated bindings and no longer depends on an unrelated utility.

Right now `ComposeSheetBinding.inflate` inflates the sheet layout with attachToRoot false, so `parent` may be null. It then calls `StringLists.findChildViewById` to find `R.id.compose_container` and casts the result to `ComposeView`. If the container is missing, the null check that follows fails with a NullPointerException that names the missing resource ID. The lookup itself is fine. The problem is where it lives: `util.StringLists` is an unrelated class carrying a view-binding helper. The neighbouring files are being moved onto real library APIs the same way (Hilt's `EntryPoints`, Compose's measure scope). So I'll point the call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import.

Behaviour should stay identical. The standard helper probably returns null for a missing ID, like the old call, and the null check and error message remain as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to see whether anything else calls `StringLists.findChildViewById` and should move as well. A test should inflate the layout and get a non-null `ComposeView`. With a layout that lacks the container, it should get the NullPointerException naming the ID.